Two spots in the purchase-order-to-bill screen are hard to read. When restoring the last-used settlement account, the local holding the stored id is called `aacctId`, which looks like a typo. The result of the account lookup is also cast to `SettAcct` when it does not seem to need one. When the edited bill entry comes back, its inventory item sits in a local named `mInventory`, which looks like a member field. I want plain, accurate local names and no needless cast, with behaviour left exactly as it is.

The account-restore block reads `last_account_id` from preferences with a default of -1. It clears the label when the id is null or equals `SettleEntry.ACCT_EMPTY_ID`. It marks multi-account mode for `ACCT_MULTI_ID`. Otherwise it looks the account up with `settAcctBiz.findById` and casts the result to `SettAcct`. The returned-entry handler pulls the `Inventory` off an `InvPuEntry2`. For serial-numbered items it sets the quantity to the size of the serial list, or zero when that list is null. Nothing here is broken. The trouble is that `aacctId` reads like a misspelling and `mInventory` follows the member-field prefix convention even though it is a method local. Both mislead the next reader.

I'll rename them to `accountId` and `inventory` everywhere they appear, and drop the explicit cast on `findById`. Dropping the cast only compiles if `findById` on `settAcctBiz` already returns `SettAcct`, probably through a generic type, so I need to confirm its declared return type first. If it returns `Object`, the cast has to stay.

Every comparison and branch stays the same. That covers the null and empty-id check, the multi-id check, the null check on the found account, the `getIsSerNum() == 1` test and the null-safe serial-list size. Both names are locals, so no other code refers to them, and nothing else in the project should need changes. No new behaviour calls for a test. An existing check that the last account is restored, and that the serial-number quantity is recalculated, would confirm the rename left those results unchanged.